The all-store booklist screen no longer lines up with the common back-title activity it extends. It refers to the activity context and the event-setup hook under names the base class does not seem to provide, so the screen probably fails to build and the @Override on the event hook cannot match. The screen should compile against the base class as it now stands and behave as before: covers load into the list, tapping a row opens that booklist, and an "ACTION_TO_STOREBOOKLIST" broadcast closes the screen. Sibling screens on the same base class need the same alignment.

Right now this activity uses a `context` field for the Glide load in the adapter's `convert`, for the `LinearLayoutManager`, for `StoreBookListActivity.createIntent`, and for registering and unregistering `finishReceiver` through `BaseBroadcastReceiver`. It also overrides `initEvent()` and calls it at the end of setup, after `I("")` and the `BookApi.topicalList` request. Sibling activities on `CommonBackTitleActivity` and `BookBaseActivity` are moving to a context member called `r` and an event hook called `d()`. So the base class probably exposes those names now, and this file's `context` and `initEvent` no longer resolve. The names are unclear, but matching them is what lets the file build.

I'll do a plain rename: every `context` becomes `r`, and `initEvent` becomes `d`, both the override and the explicit call. I'm not adding a local alias or a separate context field. That would leave the @Override unmatched and split the screen from the convention its siblings follow. Behaviour should stay the same. The click listener still builds the item from the adapter data at `position`. The receiver is still registered in the hook and unregistered in `onDestroy` with the same context. The comment about needing the adapter that `initTitleBar` creates still holds, because `d()` keeps its place after that setup.

One thing needs a look. If the base class invokes `d()` on its own as well as this explicit call, the receiver would be registered twice, and I should confirm that before leaving the call in. Other subclasses, such as the class-list and video-book screens, get the same treatment. A check should confirm the file compiles and that tapping a row launches the booklist screen. It should also confirm that sending "ACTION_TO_STOREBOOKLIST" finishes the activity, and that the receiver is gone after `onDestroy`.